The generated binding classes, MaterialButtonBinding among them, do not match the data binding library the project uses. They call mapBindings without a DataBindingComponent argument and tag views with R.IdRes.dataBinding. The bindings should compile and run against the real library API and the standard R.id resources.

Today MaterialButtonBinding's public constructor calls mapBindings(root, 2, null, null), and the private constructor tags the root with R.IdRes.dataBinding. The library's mapBindings takes a DataBindingComponent as its first parameter, and R.id is where resource ids actually live. So the call and the tag id both point at shapes that probably don't exist in the library or the generated resources. My fix is to pass null as the component and switch to R.id.dataBinding. I keep the slot count of 2 and the casts of slots 0 and 1 unchanged, so the mapping itself stays the same.

The same mismatch exists in the other binding classes. Some call BindingInflater.mapBindings and need the ViewDataBinding import. Some put R.IdRes entries into their id maps. Some override onFieldChange with the object parameter first, where the library expects localFieldId first. I should search the whole project for R.IdRes, BindingInflater and the old onFieldChange order. A test should inflate the layout, construct the binding, and check that the root's R.id.dataBinding tag holds the binding and that contentView is the MaterialButton.